The settings class has accumulated needless verbosity. Getters store a Gson result in a local variable only to return it on the next line. removeStoredBehelf builds its result with a raw ArrayList, uses a misspelled temporary, and has an empty if-branch with the real work in an else. This is cleanup work: the code should read plainly and compile without raw-type warnings, and every method must behave exactly as it does now.

In SettingsManager, three getters follow the same pattern: the one reading a Behelf by code, the global RessourcePool getter, and getStoredBehelfAll. Each reads a JSON string from preferences, deserializes it with Gson into a local variable, and returns that variable. The local adds nothing, so I'll return the fromJson result directly. The declared return types stay the same. For the list, the TypeToken-based call already infers ArrayList<StoredBehelf> from the method's return type, so no cast is needed. removeStoredBehelf has an empty branch for matching codes and adds to the list only in the else. Negating TextUtils.equals expresses the same filter in one branch. I'll also give the new list a diamond so it stops being a raw type, and iterate over getStoredBehelfAll() directly instead of through the misspelled behlefList local.

I'm choosing the smallest edits that keep semantics identical, not a rewrite with streams or removeIf. The loop still builds a fresh list from a fresh read, so how the result is saved afterwards doesn't change. TextUtils.equals is null-tolerant, so negating it keeps null codes and null accessCodes handled as before. The surrounding Behelf cleanup inlines getChapters() the same way. A test should check that removing a code keeps every other entry in order, drops all entries with that code, and that an absent code leaves the list intact.